The SSL/TLS settings on a broker profile are kept in fields whose names have nothing to do with their contents. The SSL on/off switch sits in `verifyHostname`, the SSL type index sits in `retryCount`, and the CA file, trust store, personal store and key-pair password are stored in fields named like keystore passwords and last-will values. Anyone reading the socket-factory setup in the import task, or any other place that uses these settings, cannot tell what is passed where, and mistakes slip in easily. The profile's SSL fields should have names that match the values they hold, and every place that uses them should read them under those names, with connection behaviour unchanged.

Right now the import task's connection setup checks `settings.verifyHostname` to decide whether to install a socket factory. It then switches on `settings.retryCount` over cases 0 to 4. Each case calls a `SecurityUtils` factory with `keystorePassword` as the CA file, `truststorePassword` and `certificateAlias` as the trust store and its password, `willTopic`, `willMessage` and `willQosText` as the personal store, its password and the key-pair password, and `retained` as the PEM flag. The dialog, the SSL panel and the database loader all follow the same mapping, so the code works, but only because every call site uses the same wrong names.

The fix is a plain rename on `BrokerProfile`. The fields become `sslEnabled`, `sslType`, `pemFormatted`, `caFile`, `personalFile`, `trustStore`, `trustStorePassword`, `personalStore`, `personalStorePassword` and `keyPairPassword`. The panel's getters already use these names, so the fields will match them. I am keeping the argument order of each factory call exactly as it is. The values stay the same and only the names become honest. `willQos` and `willRetained` are real last-will fields and stay as they are, and so does `tlsProtocol`. I won't rework the switch into an enum or a lookup table here. Doing that would change behaviour for out-of-range values, and this task only clears up naming.

Every reader and writer has to move together: this import task, `MqttTaskBase`, `BrokerProfileDialog`, `SslTlsPanel.setSettings` and its comment about the stored index, and the `BrokerDatabase` load path, including the decrypted password fields. The save path and any other users of the old names probably need the same rename, and the compiler will point them out. The database column names stay unchanged, so stored profiles still load. The comment saying that values outside 0..4 leave the client default in place should now refer to `sslEnabled` and `sslType`.

A test should fill a profile with a distinct value in each SSL field. It should then check, for each type 0 to 4, that the matching `SecurityUtils` factory receives them in the expected positions. It should also confirm that no factory is set when SSL is disabled or the type is outside 0..4, and that values survive a dialog or panel round trip.